The IM chat job tests each bring IM up and log u-2001 in with their own hand-written IMKing init/login calls, and those calls differ from test to test. None of them starts IM the way the app really does. The tests should share one setup that mirrors the app's actual startup and sign-in path, so they exercise real behaviour and stay consistent with each other.

Right now ChatVideoJobTest starts the Backend itself and calls IMKing.init with an IMConfiguration that sets only the API URL and channel. It then calls IMKing.login and waits until IMService has a client. The sibling tests do the same thing with small differences. Some set the gateway host and port, one adds a file server URL, some install XCSListener, and they wait on either getClient() or getIMReady(). ImUiTests.imLoggedIn(Application) already exists but is another hand-rolled copy. So each test tests its own guess at the configuration, not what XCSService does.

I'll rewrite ImUiTests.imLoggedIn() to take no argument. It starts the Backend, gets XCSService through its router as the app does, and signs u-2001 in by passing a UserInfo to the login listeners. That lets XCSService log IM in over TLS to the IM socket. ChatVideoJobTest and the other job tests then just call it, and their IMService/IMConfiguration imports go.

XCSService is made once per process, so I still need to check that a second test in the same process is logged in cleanly. I'd pin that down with a test asserting IMService is ready after imLoggedIn().